Cleaning up completed forms that have no job currently also deletes forms attached to a job that exists only locally and has not been uploaded yet. Those forms should be kept until their job syncs, so that users do not lose completed work.

Today deleteWithoutJobByType deletes every completed_forms row of the given type whose job_id is NULL. A form linked to a job that is not yet uploaded has no server job_id but does hold a local_job_id. The doc comment on deleteNormalWithoutJob says so plainly: those rows get deleted too. The cause is that the query checks only job_id. The narrowest fix is to require local_job_id IS NULL as well, so "without job" means no server job and no local job. I keep the type-based wrapper as it is and only correct its comment. Filtering in Kotlin after loading would add nothing a WHERE clause cannot do.

A test should insert three type-0 forms: one with no ids, one with only local_job_id, and one with job_id. Only the first should be removed, and other types should stay untouched. The related pending-form and job-status handling is being tightened alongside, and the callers of these deletes still need a look.